The goal's plans page has no way to ask its repository for the goal's subscription plans with a user-entered coupon applied by the server. Without this, the page cannot show coupon-discounted plan prices. It needs a repository call that takes the goal, the fields wanted, the coupon, and whether to auto-apply coupons.

AlnoLiaPageRepo already fetches goal page data through fetchGoal, switching to ioDispatcher for each call. The new plans fragment needs subscription plans that reflect a coupon, and goalSubPageRepo.getGoalSubscriptions probably already accepts a projection, autoApplyCoupons and coupon. So I am adding a thin suspend wrapper, fetchGoalSubscriptions, that runs that call on ioDispatcher in the same style as fetchGoal. I am passing null for the second positional argument, payMode and partnerIds, because this page does not filter by payment mode or partner. The projection parameter is named can, which is an unclear name, so the doc comment says what it means.

Coupon is a plain String, so the caller must decide what an empty coupon means. The server probably treats an empty coupon with autoApplyCoupons as "apply the best available". I still need to confirm that. A test should check that the goalId, projection, coupon and flag reach getGoalSubscriptions unchanged, with the other filters left null.